The GAID tests only hand a ready-made JSON answer to the result handler. Nothing checks that a payment callback, run against an installed store app, actually gets the GAID from that app's provider service. I want a test for that whole path. The store-app Robolectric setup should be shared rather than kept private to the referrer plugin tests.

Today `GaidAnswerTest` calls `GaidResultHandler` directly with a literal `{"GAID_KEY":"gaid-1"}`, so the binding and resolution steps are never exercised. The Robolectric setup that installs the store package, registers the service with its intent filter and binds `InstallReferrerProviderService.binder()` lives as a private `installStore` in `InstallReferrerPluginTest`. I'll lift it into a shared object next to `InstallReferrerProviderService` and have both test classes call it. Copying it would let the two drift apart. The shared version also clears `InstallReferrerProviderService.error`, because the plugin test resets that only in its `@After`, and this GAID test has no such hook. It keeps resetting the service locators, since each test gets a fresh application.

`PaymentCallback` refers to a few names that probably don't resolve yet: `RuStoreServiceConnection`, plus `PackageUtils` and `ServiceResolver` in package `yd`. I'll add a typealias and thin forwarders to the existing `FlowFinisher` helpers rather than touch the callback. Binding is asynchronous, so the test subscribes via `TaskSubscriber` with `PaymentCallback(5, client)`. It then idles the main looper until a signal arrives or 5000 ms pass, so it cannot hang. It must pin that exactly one signal arrives, that it is a `PurchaseRequest`, and that its `gaid` equals `InstallReferrerProviderService.GAID`.